Reading a JSON file from the app's assets or from its files directory opens an input stream that is never closed. Repeated reads therefore hold file handles until garbage collection. The streams should be released as soon as each read finishes, whether it succeeds or fails.

Both readStringFromAssetFile and readStringFromFile open an InputStream, either from context.getAssets().open(fileName) or from a FileInputStream on getFilesDir(context) + fileName. Each wraps it in an Okio buffer, reads the whole thing as a ByteString and decodes it as UTF-8. Nothing closes the stream or the Okio source, and the existing comment admits that handles stay open until collection. An IOException partway through the read leaks the same way.

I'll wrap the InputStream in try-with-resources in both methods. That closes it on the normal return and on any exception. Closing the Okio BufferedSource instead would also work, because it closes what it wraps. Keeping the resource on the InputStream is the smaller edit, and it covers a failure in Okio.source as well. I'll replace the stale comment about the unclosed stream. Callers are unchanged because the signatures and the IOException contract stay the same. A test should check that the content read matches the file, and ideally that the stream is closed after both a successful read and a failing one.